The section detail screen has no test coverage for opening it while the device is offline. The suite should check that an offline user sees the no-network notice, and that tapping reload after the connection returns loads the section's articles. Without this, a regression could leave offline users on a blank or stuck page with no working way to retry.

The existing FeedTest case opens SectionDetailActivity from the feed and waits until the headline "地铁新线开通运营" shows up, so only the online path is checked. I'm extending that test in place because it already holds the intent that opens the section and a list known to contain that headline. The offline state comes from ShadowConnectivityManager: I save the current active NetworkInfo, set it to null, then build a second instance of the activity from the same intent. The layout probably decides from getActiveNetworkInfo whether to show ll_no_net, but I still need to confirm that in the activity. That check may run asynchronously, so I idle briefly before asserting the view isShown.

Next I put back the saved NetworkInfo rather than building a new one, since that keeps the state exactly as it was for anything that runs later. Then I click tv_reload and wait until the same headline appears in that offline instance's decor view. This pins down two things: the empty state shows up when there is no network, and reload actually fetches the data instead of just hiding the notice. No production code changes are needed. Both view IDs go through Res.getWidgetID, the same way the other lookups in this file do.